Comparing two heap dumps taken by the JVM's heap dumper should show the class statistics, like any memory snapshot. Nothing in the tests guarantees that such a dump is treated as a memory snapshot rather than as one holding CPU samples. A regression would hide the objects view.

The existing DominatorViewsTest opens a DefectHeap dump through the snapshot database. It only checks counts, such as the three empty arrays and the total in the class stats. It never looks at how the snapshot classifies itself. I understand snapshot comparison to show the class statistics only when getSnapshotInfo().hasSnapshotHeaderData() is false. A dump from HotSpotDiagnosticMXBean.dumpHeap carries no CPU samples, so that flag must be false. If it were true, the comparison would probably treat the dump as CPU data and drop the objects view.

I want a test that pins this down on the real dump, not on a mock. It should assert that hasSnapshotHeaderData() is false and that getSnapshotHeader().isMemorySnapshot() is true, so both halves of the classification are covered. Reusing the shared heap fixture keeps the test cheap. It needs assertFalse imported. Nothing else in this file changes.